The local recordings list stores each video in the live-event model and hides its details in fields meant for something else. The file path sits in "privacy", the date in "channel id", the duration in "title", the size in "status" and the resolution in "description". Comments are the only record of this mapping, so the screen that fills the list, the adapter that shows it and the tests are easy to misread or break. I want the recordings to use a model whose fields say what they hold. The list must look and behave exactly as it does now.

Today queryVideos in the fragment walks the media-store cursor and builds a LiveEvent for each row that has a resolution. It puts the resolution in description, the display name in id, the formatted size in status, the path in privacy, the formatted date in channelId and the formatted duration in title. onItemClick then reads getPrivacy as the file path and looks up the media-store id with a DATA query. VideoListAdapter reverses the same mapping. It shows channelId as the row title, description as resolution, title as duration and status as size, and it decodes a thumbnail from getPrivacy. Three places depend on one unwritten convention, and a comment in each is all that keeps them in step.

The cause is simple: a model built for live events was reused as a generic bag of strings. Nothing stops someone who reads getTitle in the adapter from thinking it is a human title and not a duration. The same goes for a future change to LiveEvent, for example a renamed or retyped field, which could silently break the recordings screen.

I will add a small RecordedVideo class in the model package with name, duration, resolution, size, path and date, each with a plain getter and setter in the same style as the other models. I could add these fields to LiveEvent, or pass around a map keyed by strings. Either way the recordings would stay tied to the live-event model, or the field names would turn into untyped keys, which is the same problem in a new form. A separate class keeps LiveEvent free for live events. It also lets the comments that spell out the mapping go away, because the accessor names carry it.

The behaviour must stay the same. Rows with a null resolution are still skipped. The duration setter still runs after the object is added to the result list, which is fine because the list holds the same reference. I will keep that order and not reshuffle the loop. onItemClick still needs the bare path for its DATA lookup, so getPath has to return exactly what queryVideos stored. The adapter still shows the date in the title slot, and it still decodes the thumbnail on every bind with no caching. I am renaming accessors, not changing what the user sees.

In the fragment, the field type and the queryVideos return type change to List<RecordedVideo>. The adapter's constructor and item list take the new type, and getView reads the named getters. I will rename its local from videos to video while I am there. ListAdaptersTest builds its sample row through the new setters. Other code that passes this list to the adapter or reads its items probably needs the same switch, and I should search for remaining LiveEvent imports to confirm that only real live-event code keeps them.

The adapter test should pin down the mapping that used to live in comments. The date string appears in tv_title, and the resolution, duration and size appear in their own views. With a nonexistent path, the row still falls back to the app icon for the cover. If a getter is ever wired to the wrong view, the test fails, which is exactly the mix-up the old field reuse made easy.